After leaving the My Orders screen and coming back (for example, switching apps or opening another screen and returning), the order history stops loading or updating. The paged list should keep working for the whole life of the fragment, whenever it is shown again, and the pager should get a fresh paging source whenever it asks for one.

Right now the setup in onCreateView builds one OrdersPagingSource up front and hands the Pager a factory lambda that always returns that same instance. The pager expects the factory to produce a new source on each invalidation or refresh, and a source that is invalidated generally can't be reused, so refreshes probably break. I'll build a new OrdersPagingSource inside the lambda from viewModel, context and viewHandler. The pagingSourceFactory local is then unused, and I'll look at whether to drop it.

The second problem is lifetime. onStop clears the disposables, which cancels the Flowable subscription feeding FragmentResultConsumer2. Setup only runs when the binding doesn't exist yet, so coming back to the fragment never resubscribes and the list is frozen. I could resubscribe in onStart, but the setup is tied to the binding guard, so instead I'll move the clear into onDestroy. The subscription then lives for the fragment's full life. onStop stays as a plain super call. I'll update the comments to match. A test should stop and restart the fragment and then check that new pages and refreshes still reach the consumer. It should also check that the subscription is disposed on destroy.